The video detail middle view (author row, follow button, and the post text with tappable links) no longer fits the shared code the rest of the video detail screen now uses. The header view, bottom view and the activity have moved to the current networking helper, the default EventBus, and the no-argument loading-dialog dismiss. This view still relies on the older request helper, image loader, follow event, and auto-link helper and item types. It should work on the same shared pieces while keeping user-facing behaviour unchanged: author info, follow and unfollow, and link taps.

Today `loadUserInfo` builds its params and URL through `ApiRequest`, posts through `new ApiRequest().request` and, on success, parses a `UserInfo`. It loads the level icon and avatar with `ImageLoader.getInstance().load(...)` and uses the fallback `R.mipmap.ic_user_default`. It loads the member icon with the separate `loadLevelIcon` call. It also sets the follow text, colour and background from `getMutual()`. The follow toggle goes through the same request helper, checks `ActivityUtils.isAlive(activity) && isAttachedToWindow()` before touching the UI, and on code 0 posts `new FollowEvent(uId, mutual, -1L)`. `onLinkClick` takes an `AutoLinkItem`, branches on `getMode().getModeName()` against "Url", "Custom" and "Hashtag", and reads `getMatchedText()`.

The sibling views and the activity already use `HttpClient`, `EventBus.getDefault()` and `LoadingDialogUtils.dismiss()` with no argument. This view is the one still written against the older names. Bringing it in line is mostly a rename, but a few spots carry behaviour and need care. I'd rather change the call sites directly than add a small adapter that keeps the old names alive. An adapter would leave two vocabularies for the same helpers. The sibling views also show the direct style is what the screen has settled on.

The request plumbing maps across cleanly: `HttpClient.buildParams`, `HttpClient.buildUrl` and `new HttpClient().request` with `HttpClient.HttpCallback`. Each `dismiss(activity)` becomes `dismiss()`. The alive-and-attached guards in the follow callbacks stay exactly as they are. In `loadUserInfo` the failure path still has no such guard, and I'm not adding one as part of this. The javadoc already notes that this method dismisses a dialog it never shows, and that stays true.

Image loading goes to `ImageLoadManager.getInstance().load(...)` with the same placeholder for the level icon and avatar. The member icon is the one I'm unsure about. There is no dedicated level-icon call to switch to, so it goes through the plain `load(context, url, view)`. I still need to check that this overload has no placeholder or sizing difference that would change how `user_lv` looks.

The link path has the most risk. The click item becomes `PollResult`, the type string comes from `getType().getName()`, and the text comes from `getUrl()`. The routing depends on those names still being exactly "Url", "Custom" and "Hashtag". For the Custom and Hashtag branches, `getUrl()` must return the matched text with its leading "#" or "@", because the `startsWith("#")` checks and the topic and user lookups rely on it. The parser comes from `AutoLinkParser.Companion.getInstance()`, and `bind` keeps the same arguments and lambda. Opening a mentioned user moves to `OtherActivity.IntentHelper.createIntent(activity, uid)`.

Beyond this file, anything subscribed to the old follow event has to listen for `FollowChangedEvent`, or follow state elsewhere will quietly stop syncing. That probably covers lists and profile screens, which still need a look. Tests should pin down several things. A successful follow or unfollow should post `FollowChangedEvent` with the author uid, the new mutual value and -1L, and should flip the button text, colour and background. The loading dialog should be dismissed on both callbacks. A "Url" link with an http or https prefix should open a view intent. A "#" custom or hashtag link with a known topic should open the topic screen, and an unknown one should do nothing. An "@" link to an unknown user should show the user-not-exist hint. The member icon should still load into `user_lv`.